The map screen's events currently carry UI cluster items and a UI-side option type. The view model and its tests instead need to report the stored locations themselves, plus the domain's set of what a location offers. Until the event types match, the new map test and screen cannot build against them.

Right now `ShowLocationsOnMap` holds a list of `DalvenixClusterItem`. Those are UI objects: each one has an abstract `location` and positional flags. `ShowLocationDetails` carries its options as `LocationOption`. The new test reads `shown.locations.map { it.id }` and compares `locationOptions` against `DalvenixLocationOptions.ATM_LOCATION`, so both event fields have to use the data and domain types. I am retyping the event fields rather than adding mapping in the test. Emitting the stored `DalvenixLocation` keeps the cluster item a pure map concern that the activity builds on its own side.

The view model has to emit these types. The screen code that consumes `ShowLocationsOnMap` probably needs to build cluster items from locations, and that still needs a look. Anything else that still references `LocationOption` also needs checking. The test should pin down that filtering to ATM within the visible bounds yields only id 1. It should also check that tapping that item gives its details with only the ATM option.